Several shared packages still carry short, meaningless names such as jg, xh and ki, so it is hard to tell what AppPreferences, UserDatastore, ExamVersionUpdateSource or DeviceThemeUtil belong to. Give these packages descriptive names, and update every file that imports from them so the project still builds and its tests pass.

Right now SettingsTabViewModel pulls AppPreferences and UserDatastore from jg, ExamVersionUpdateSource from xh and DeviceThemeUtil from ki. Those names say nothing about what the packages contain. I am giving them descriptive names: userdatastore, examversionupdates and authresult. The same rename touches other packages too, such as hg becoming analyticsservice and kg becoming accountsettings. In this file only the import lines change. The class names stay as they are, and so does the ReducingBaseViewModel alias, so the body needs no edits. It is unclear why DeviceThemeUtil lands under authresult, but I will keep it there to match where it is declared.

Renaming packages only works if every importer moves in the same step. That includes the Java view models and the test classes, and it includes wildcard imports such as jg.* and kg.*, which break the build when they are missed. After the change I will search for any remaining references to the old package names. The SettingsTabViewModelTest and the other view-model tests should compile and pass without any changes to their assertions, which shows the behaviour is unchanged.